CompleteListener implements OnCompleteListener as a raw type, and onComplete takes a raw Task. That throws away type information and probably brings unchecked or rawtype warnings wherever it is attached to a typed Task. It should be usable with typed Tasks of any result type without those warnings.

Right now CompleteListener declares OnCompleteListener with no type argument, so onComplete receives a raw Task. The class holds a mode int and a ProducerScope<Object> callback. It switches on mode to turn the finished task into a success or error result for the callback, so it never relies on the result's type. The raw type is the only reason it fails to fit neatly with Task<T>.addOnCompleteListener. I am giving the class its own type parameter, TResult, and making it implement OnCompleteListener<TResult> with onComplete(Task<TResult>). One other option is to fix it to a single type, such as OnCompleteListener<Void> or OnCompleteListener<Object>. But the listener appears to be shared across several task types, and a fixed type would not match them all.

The body of onComplete stays the same. It still pushes results into a ProducerScope<Object>, so callback keeps that type. Callers that build the listener probably need a type argument or the diamond, and each call site still needs a look. A compile check that attaches it to tasks of different result types with no unchecked warnings is the useful test. I also want to confirm that each mode still produces the same results.